On the patient screen, a failed patient creation leaves the loading spinner open over the error, and a successful one can leave it open too. Scanning a patient's QR code from this screen also opens the form with the default type instead of the type the user picked. Both should behave correctly.

In FormPatActivity the creation flow shows charge_dial before it runs the task. Neither finish_creerPatResponse nor the catch block around task.execute() ever dismisses it, so the spinner stays on screen whatever the outcome. The clean fix is to dismiss it at the top of the callback, before the "true" check, and again in the catch before the Cust_Dial error is shown. That covers both paths without having to track which branch the code took. A test should cover a refused creation (for example, after a server-side password change): the ProgressDialog appears, then closes, and the TR_FORMS_22 message shows. A retry should then succeed and the spinner should close again.

The QR button starts QRCodeReaderActivity with no extras. The reader then falls back to ListeFormTypeActivity.type_par_defaut. I will pass formtype in the intent. The reader needs to read it, using the default only when the extra is missing, so other callers of the reader keep working. A test should check that a non-first active type reaches the opened form.